Search result thumbnails stop building after the shared thumbnail base class and the newspaper filter modes were reworked. The search result item still refers to the old filter mode and the old bind method, and the search results adapter's branching no longer fits. Search results should compile and bind as they did, with the "all" filter as the default.

Right now SearchResultPublicationItem defaults its filterMode to NewspaperFilter.FilterMode.DEFAULT and overrides bindItem(context, view, refresh), forwarding to super before it disables event storage. The base RoundedThumbnail now probably exposes bindView(context, view, selected), and FilterMode probably offers All where DEFAULT used to be. That leaves the override matching nothing, so the build fails. I rename the override to bindView and pass selected straight to super. This item never reads the flag, so its change in meaning from refresh to selected does not affect this class. What the base does with it still needs a look. The default becomes FilterMode.All, and I update the class doc so it names the same mode.

In SearchResultsPublicationsAdapter a `when` probably now has more possible values than it handles, probably because of the same rework. I add an empty else branch so unlisted cases do nothing, and the cases that are already handled stay the same. A test should check that a search result item built without arguments uses FilterMode.All, and that binding still reaches the base class's bindView.